The homework screen's activity still uses a mix of naming styles for local variables and parameters. The launch method takes `aType`, and the fragment arguments bundle in `initView` is called `mBundle`. These prefixes suggest a method argument and a member field, so a reader can mistake what kind of variable each one is. Rename them to match the project's plain naming, with no change in behaviour.

In `HomeWorkActivity`, the static `launch` method takes its type argument as `aType` and puts it into the intent under `DATA_TYPE`. `initView` builds a local `Bundle` named `mBundle` and fills it with either the teacher or the parents type, depending on whether the intent extra equals `DATA_TYPE_TEACHER`. It returns early if a fragment is already in `frame_homework`; otherwise it adds `homeWorkFragment` and then sets the bundle as its arguments. The `m` prefix usually marks a member field, but `mBundle` is a method-local variable. The `a` prefix on a parameter is a convention the rest of this code doesn't follow. Both make the code slightly misleading to read.

I'm renaming only: `aType` becomes `type` and `mBundle` becomes `bundle`. I'm not touching control flow. That leaves the direct dereference of the string extra, the early return after recreation, and the order of `commit()` followed by `setArguments` exactly as they are, with their comments still accurate. The parameter name isn't part of the call signature, so callers of `launch` need no changes. A quick look for anything else named `bundle` in that scope avoids shadowing, and none appears in the method. No new test is needed beyond confirming that the screen still opens in teacher and parents modes.